Several dialogs, including the afterthought time-entry popup, call resource and keyboard helpers through single-letter method names such as ResUtils.b, ResUtils.g and KeyboardUtils.b. Nobody reading the code can tell whether a call fetches a colour, loads a drawable, or hides or shows the soft keyboard without looking up the helper. Other calls in the same project already use descriptive helper names, so the style is mixed. These calls should use the readable names throughout the dialogs so the code says what it does. Visible behaviour must stay exactly the same.

In this dialog the accent colour is read from the theme's colorAccent attribute. ResUtils.b(R.color.colorAccent) supplies the fallback when the attribute is missing. highlightField gives the chosen field among start hour, start minute, end hour and end minute the gray_bord_bk_bg drawable through ResUtils.g, sets the other three to white, and records selectedField. The focus listeners on titleEdit and descEdit call KeyboardUtils.b on the edit text when it loses focus, and that hides the keyboard. The behaviour is fine. The trouble is that b and g say nothing about what they return. ShowTaskInfoDialog already calls ResUtils.getDrawable right beside ResUtils.b, so the helper class probably has descriptive equivalents.

My plan is to call those descriptive methods directly: getColor for b, getDrawable for g, and hideSoftInput for the single-view KeyboardUtils.b. I could add local wrapper methods or comments explaining each letter instead, but that keeps the confusing names in use and adds indirection. A direct switch is a small, mechanical, reviewable change. What I must not do is pick a name from its call site alone. For each one I still need to confirm the descriptive method takes the same argument and does the same thing. ResUtils.getColor must return a colour int that works as the getColor default. The View overload of hideSoftInput must only hide the keyboard, without also clearing focus.

The rename goes beyond this file. AddSortDialog uses KeyboardUtils.e to force the keyboard open and KeyboardUtils.c to hide it and clear focus. Those map to showSoftInputForce and hideSoftInputClearFocus. I need to keep c and b distinct there, because one of them drops focus from sortNameView and the other does not. FastAddTaskDialog and ShowTaskInfoDialog have many ResUtils.g and ResUtils.b calls for row backgrounds and quadrant colours. I'll search the whole project for any remaining single-letter calls on these helpers so none are left behind.

Since nothing should change for users, the first check is that everything compiles. Then a test should confirm four things. Selecting each of the four fields applies the bordered background only to that field and sets selectedField to match. Losing focus on titleEdit or descEdit still hides the keyboard. The accent-colour fallback still resolves to R.color.colorAccent. In AddSortDialog, tapping an icon still hides the keyboard and clears focus from the name field.